The "run the game frame by frame until a condition holds, up to N frames" wait is written out several times across the test code. The request-layer tests have their own copy, and the map tests repeat the loop inline. All game tests should share one bounded wait that lives next to the other game-driving helpers. Then every test waits the same way, and a fix to the wait applies everywhere.

Right now `NetSteps.until` steps `Start.frames(1)` while the condition is false, for at most the given number of frames, and then returns one last evaluation of the condition. `OnMap.waitFor` and `MapJobsTest.waitFor` each inline the same loop before their `assertTrue`. `NetSteps` is a package-private final class in the request-layer test package, so the map tests can't reuse its copy, which is why the loop got duplicated. `Start` already owns `frames`, `top` and `launch`, so the wait belongs there as `Start.until(condition, frames)`. The map helpers then just wrap it in their assert and keep their messages (`top()` plus `GameManager.scenes`). Moving the loop into a new shared test base class is another option, but a static helper beside `frames` needs no restructuring.

The semantics have to stay exactly the same. The condition is checked before each frame, so nothing runs if it already holds. The loop advances at most `frames` frames. The result is the condition's value after the loop. Every call site keeps its frame budget. The request-layer tests (DeferredRequestTest, LoadingSpinnerTest, LoadingTimeoutTest, LoginTest, RegisterTest, VersionCheckTest, VersionSameTest) switch to `Start.until`. `NetSteps` then drops `until`, its `BooleanSupplier` and `GameManager` imports, and `base()`, which I need to confirm has no remaining callers. Its class comment should be updated too. The existing tests passing unchanged is the check that the move is behaviour-neutral.